The public connectivity flag on Model is misspelled as bInternetAvaialble, and a local variable in Helper is misspelled as mobileNetowrk. These typos make the code harder to read and search. Developers who spell the field correctly get compile errors. Every use should get the correct spelling, with no change in behaviour.

Today Helper's connectivity code sets Model.getInstance().bInternetAvaialble to false and fires CONNECTIVITY_CHANGED when no network is found. It also fetches the mobile NetworkInfo into a local named mobileNetowrk and treats it as available when it is CONNECTED or CONNECTING. Wifi only counts when it is CONNECTED. Reachability's onPostExecute writes the same misspelled field, and its class comment names it too. The logic is fine; only the names are wrong.

I am renaming the Model field to bInternetAvailable and the local to mobileNetwork. I am not keeping the old field as an alias, because two public Booleans could drift apart. The rename has to reach every writer and reader: Helper, Reachability's code and doc comment, and probably other code that reads the flag, which I still need to check with a project-wide search. Java will reject any reference I miss to the removed field, so the build catches it. Reflection or string-based access would not be caught that way, and I should look for any. The local rename stays inside Helper. A test only needs to confirm that the flag still gets set and CONNECTIVITY_CHANGED still fires as before.